UrlBuilder's constructor and toString copy fields into throwaway locals (a segments list, a str for the scheme) before using them, which makes simple code harder to read. Tidy this so the class reads plainly, with no change in what it builds or prints.

Right now the UrlBuilder constructor creates a local ArrayList, assigns it to pathSegments, and only then adds the empty first segment through the local. toString copies this.scheme into a local str, checks that for null, and appends it. Neither alias does anything. There is no concurrent mutation to guard against, even though toString will then read scheme twice per call instead of once. So I can use the fields directly. The constructor still adds the single empty segment, so an empty path still prints as "/". A null scheme still gives the scheme-relative "//" prefix. Otherwise the scheme is followed by "://".

The same tidy-up is going through other classes: dropping redundant casts and dead locals, and swapping magic numbers for named constants. Here, pathSegments stays a raw ArrayList, and I leave typing it for a separate step. A test should pin down the output of toString for a default builder, for a null scheme, and for a set scheme.